The garbage (ojama) count from a chain step is wrong whenever one round clears several separate groups of the same color. Each group is counted as its own color, so a color bonus is granted when only one color was cleared. For example, two red groups cleared together should send 1 ojama but currently send more. This makes scores and sent garbage disagree with the real rules. It also skews any player logic that evaluates moves by this score.

In the step loop, each round calls `erase(conn)` and then passes `conn.getNumbersOfConnectionList().size()` to `Util.calculateNumberOfOjama` as the number of colors. A comment already flags this. That list holds one entry per connected group, not one per distinct color, so two red groups count as two colors. Meanwhile `erase` builds and returns a `Set<WrappedInteger>` that nothing ever fills; the return value goes unused. The natural fix is to let `erase` report which colors it actually cleared. Its return type becomes `Set<TPuyoColor>`, and it adds `getPuyo(j, i)` before setting each cell to `None` when `conn.getNum(j, i) >= 4`. The caller then uses `.size()` of that set for the color count. I prefer this to deriving colors from the connection list, because `erase` already visits exactly the cells it clears.

Ojama next to a cleared group is also removed. The add happens only inside the `isColor()` and count-≥4 branch, so ojama never enters the set. The group-size list argument stays as it is. The unused `calcStepResult` result is left alone for now. The test should pin down the motivating case: a field where one round clears two separate red groups yields exactly 1 ojama. The existing all-clear expectation of 31 should keep passing.